The HTTP readers share no cache today: the engine always reports that no HTTP cache is installed, so every request goes back to the server. Deployments should be able to set a cache directory and expiry so that repeated fetches are served from disk.

Right now HTTPEngine.getCache() returns null. HTTPStreamDescriptor already treats a null cache as "never store", so nothing is ever cached. I want one shared cache object that lives for the whole process. I'll give it a static field and return that object from getCache(). It is a delegating cache, and XQueryEngine can point it at a FileSystemHTTPCache when the deployment properties contain http.cache.directory, with http.cache.expiry defaulting to "0". I prefer this to letting each XQueryEngine install its own instance. Callers keep one reference that never goes null, and retargeting doesn't leave stale references behind. The Javadoc should say the cache stores nothing until it is targeted. Callers that test for null can probably keep doing so harmlessly, but they are worth a look.

Now that a cache can really be active, two edge cases come up. Responses to POST must not be stored, so the store condition gains a post != null check. CachedHTTPInputStream can also be closed twice, and a second close must not invalidate again or call super.close() again. The test should run a local server and count requests per path. It should check that a repeated GET is served from the cache within the expiry, and that POST is not. Teardown has to shut the cache down and retarget it at NullHTTPCache, because the cache is static and would otherwise leak into other tests.